The locale provider still hands out the project's own LocaleSet, guards its cache with a home-grown LockObject, and relies on an internal Intrinsics helper. The text and span code now expects the Compose intl LocaleList and the standard Kotlin runtime classes. The provider should return that type and use the same synchronization and runtime helpers so that everything downstream compiles and agrees.

Today DefaultLocaleProvider reads LocaleList.getDefault() outside its lock and compares it by identity to the cached list. When the list has changed it builds a new LocaleItem for each entry and wraps them in a LocaleSet. It writes both cached fields under a LockObject so that a reader never sees a set built from a different list. The LocaleProvider interface is moving to androidx.compose.ui.text.intl.LocaleList, and LocaleSpans now iterates Compose Locale values and calls getPlatformLocale. So getLocales, the cachedLocaleSet field and the constructor call all have to switch to that type. Because the name clashes with android.os.LocaleList, which is already imported, I write the Compose type fully qualified. The lock becomes SynchronizedObject and Intrinsics comes from kotlin.jvm.internal.

The caching logic stays as it is: the identity check, the rebuild, and the paired writes under the lock. One thing still needs a look. The Compose LocaleList is being built from a list of LocaleItem, while LocaleSpans iterates it as Compose Locale, so the element type may need to change as well. A test should check that repeated calls with the same default return the cached object, that a new default list triggers a rebuild, and that the order of locales is kept.